The config request in AppConfigInitTask wraps the NetClient.get(...) builder chain in an explicit cast to GetRequest just to call execute, and it imports that class only for the cast. It is noisy and hard to read. The same pattern recurs in several network call sites. It should read as a plain fluent chain, with identical request parameters and callback.

Right now AppConfigInitTask builds the config request with NetClient.get(CoreUrls.URL_CONFIG). It then chains putString for sup_record_screen and appID and putNumber for ram_mem and cpu_freq. The whole expression is wrapped in ((GetRequest) ...) before execute(new AppConfigCallback(this)) is called. The cast suggests the builder methods once returned a wider type that lacked execute. The sibling call sites in AppIdInitTask, CrossDiversionNetManager and DyRealNameRequest are getting the same cleanup, and AppIdCallback is dropping a JSONObject cast on response.body. So the request builders are probably typed generically enough that each chained call keeps the concrete request type and execute is reachable directly. That is what makes the cast redundant rather than load-bearing.

I'll remove the cast and the GetRequest import and leave the chain otherwise intact: same keys, same values, same callback. Rewriting the call to use a local variable would also work, but it adds nothing once the types line up. Compilation is the real check. The thing to confirm is that putString and putNumber return the request type that execute accepts with AppConfigCallback. A test should pin down that the config request still carries all four parameters and reaches the callback.